Across the desktop UI, Material 3's Text composable is imported under an alias, TextLabel, so every label reads differently from standard Compose code. This confuses readers and anyone searching for Text usages. All files should refer to it by its own name, Text.

In this file the context menu row imports androidx.compose.material3.Text under the alias TextLabel and uses it for the DropdownMenuItem label in ContextMenuRow. The same alias is repeated in many other desktop files: button-content lambdas, dialog singletons, the offline banner, and the icon picker. The alias changes nothing in behaviour. It is only an extra name that hides the standard Material 3 Text, makes grep-based searches miss call sites, and looks odd beside code that calls Text directly.

I am replacing the aliased import with a plain import of androidx.compose.material3.Text and renaming each call. In a file that probably already imports Text, as the offline banner file seems to, I just drop the alias import. Otherwise two imports would resolve to the same symbol. Each file needs a quick check that no other Text, such as the Material 2 androidx.compose.material.Text or a local helper, is in scope and would clash. The rendered output stays the same, so the build compiling is the main check. Existing UI tests for the menu labels should keep passing unchanged.